In the method of AppUtil that decides whether a package is a system app, two local variables are named in upper case, like constants, even though they are ordinary per-call values. This misleads readers and breaks the usual Java naming conventions. They should read as normal camelCase locals, with no change in behaviour.

Right now the method fetches the PackageInfo for packageName with GET_ACTIVITIES. It masks applicationInfo.flags with FLAG_SYSTEM into IS_SYSTEM and with FLAG_UPDATED_SYSTEM_APP into UPDATED_SYSTEM_APP. It returns false only when both results are zero and true otherwise. The upper-case names make these look like static final constants, yet each one is a local that is computed fresh on every call. I'm renaming them to systemFlag and updatedSystemFlag, which says what they hold. The branch keeps exactly the same form, so the result for every flag combination stays as it is.

Both names only exist inside this method, so nothing elsewhere references them and nothing else needs updating. I'm not restructuring the logic, for example by collapsing the if/else into a single return, because I want this to stay purely a rename. Any existing test of the system-app check should pass unchanged. The cases worth pinning down are neither flag set, only FLAG_SYSTEM set, and only FLAG_UPDATED_SYSTEM_APP set.